Modifying an HF property through the data model sends a request with no user and no property data. The modify and upload argument objects drop what they receive when constructed. The modification request should carry the real user and the bean being modified.

Right now the ModifyHfPropertyArg constructor takes a UserInterface and an HfPropertyBean but does nothing with either, so getHfPropertyBean() returns null. UploadHfPropertyArg(HfPropertyBean) has the same bug: its field stays unset. On top of that, HfPropertyDataModel.createModifyBuzObjRequestable calls UploadHfProperty.newModificationInstance with null for the user. The javadoc explains this by saying the arg has no user of its own. A modification request therefore goes out with neither a user nor a bean.

The fix is to store both constructor parameters in the modify arg, add a getUser() accessor, and assign the bean in the upload arg constructor. The data model can then pass pBuilder.getUser() instead of null. I keep the separate user parameter on newModificationInstance rather than changing its signature, because other callers may depend on it, and I rewrite its javadoc to match. A test should build each arg and check that both getters return what was passed in. It should also check that the data model hands the arg's user to the modification factory.